SpreadShooter, like several neighbouring fish classes, is hard to read. The action that moves the line body is held in a one-letter local named p. The random speed is wrapped in a float cast that adds nothing, because the field takes the int without help. This is a readability cleanup. The goal is clearer names and less noise, so that later changes to the hook movement and effect logic are easier to review. Behaviour must stay exactly the same: the same speeds, durations, listeners and random choice of effect.

In SpreadShooter, the method that re-casts the hook sets speed to MathUtils.random(50, 100), with an explicit (float) cast in front. That call returns an int between 50 and 100 inclusive. Assigning an int to a float field widens it implicitly, so the cast changes nothing. I drop it, and the comment about the integer range stays correct.

In the two movement methods, lineBody.setTarget returns an Action stored in p. One method attaches finishHandler and sparkleEffect to it. The other uses moveDuration / 1.2f, attaches finishHandler, and then adds one of splashEffect, bubbleEffect or rippleEffect based on MathUtils.random(1, 3). In both, the action is then passed to addAction. The name p says nothing about what the action does, so I rename it moveAction everywhere it appears. I considered inlining the listener calls, but the local is needed: several listeners hang off it before addAction runs, so a named variable is the clearer option.

The order stays the same: listeners are attached before addAction, and the effect branching is left alone. Nothing outside these methods refers to the local, so the rename stays inside the file. Runner has the same speed cast and the same p local, so I give it the same treatment to keep the two consistent. This is part of a wider naming cleanup that also touches FishActor and EatFoodListener. No new test is needed. Existing behaviour around the casting speed range and which listeners are attached should still pass unchanged, and compiling proves the rename is complete.